In the machine container classes, the progress and gauge helpers use meaningless locals named i and j. Anyone reading the scaling math has to trace which tracked value is which. Give these locals descriptive names so the code reads clearly, without changing any returned value.

In InfuserContainer, getCookProgressionScaled reads tracked value 0 into i and tracked value 1 into j. It returns i * 24 / j when both are non-zero and 0 otherwise. The comment already says this is a 24-pixel progress bar, so value 0 is the current cook time and value 1 is the total. I am renaming them cookTime and cookTimeTotal. The same pattern repeats in the smelter and soul machine containers. The soul containers' fluid gauge also needs amount and capacity, and the thermal generator's burn helper needs burnTimeTotal. I'll rename all of them together so the containers stay consistent.

This is a rename only. The zero guard, the integer truncation and the operand order all stay exactly as they are, so the 50-of-200-gives-6 example still holds. I am not pulling the formula into a shared helper in BaseContainer. That would widen the change beyond readability. A test can pin the outputs: 50 over 200 gives 6, and either value being zero gives 0.